The hero's facing direction is stored in a public byte field called `kind`. The doc comment says it is the facing (0 left, 1 right, 2 up, 3 down), but the name suggests a sprite type or category. Code that reads it is easy to misread: direction lookups, the crate-breaking strike, the drop position, the save and load code, the skill code in the midlet, and the cheat step in the canvas. I want the field's name to say what it holds, with nearby names and comments to match. Behaviour and the save format should stay exactly as they are.

In `GameSession` the field `kind` defaults to 3 (down). Movement sets it from dy/dx, with vertical taking priority. The strike passes it to `game.findNearestInDirection` and turns it into dirX/dirY to locate the crate in front of the hero. The drop code turns it into a ±2·proximity offset. Saving writes it as a byte after pixelY, and loading reads it back at the same spot. Every use treats it as a direction. The only thing tying it to a meaning is the comment above it, so the name `kind` is simply misleading.

The fix is to rename the field to `facing` rather than only adding more comments, because readers see the uses far from the declaration. I looked at swapping the raw 0–3 bytes for named constants or an enum. That would be a larger change, though, and the bytes are already passed to `findNearestInDirection` and the `Sprite` constructor. Also, `out.writeByte` and `in.readByte` must keep the same byte at the same position, or existing saves stop loading. A plain rename keeps the type, the default and the serialization order unchanged, so old saves still load.

Because the field is public, every outside reference has to move with it. In `GameMidlet`, the saved copy `savedKind` becomes `savedFacing`. The laser phases set and restore the field, the projectile spawn switches on it and passes it to `Sprite`, and the melee skill looks up a target with it. Its comment talks about "kind 0", and that should just say 0. In `GameCanvas`, the cheat step switches on it, and its comment calls the values "Modes 0..3", which clashes with `mode`, the separate stand/walk/strike field, so it should say facings. While I'm in `GameCanvas` I also want to fix a few other stale names: `onLayerChanged` is actually called when help is toggled, a loop comment mentions an `answerIndex` that isn't there, and the merchant comment talks about a "members vector" when the loop fills `wares`. The test `WorldTest` asserts the hero faces 1 after walking right, and it needs the new name too. I still need to search the project for any other `.kind` on the player, taking care not to rename unrelated `kind` fields on other classes.

No behaviour changes, so the existing tests are the check. The walking test should still assert facing 1 after moving right. A save/load round trip should restore the same facing value, and the laser skill should leave the facing it saved when it ends. If everything compiles and those tests pass, no reference was missed.